When the server answers a bidding request successfully but the success payload carries no object (empty or a literal null), the app crashes. The crash happens while the response is being logged, before the result ever reaches the screen. This hits the bidding list, bid, start-port list, airline list, bargain list, clinch and user requests. An empty success response should be treated as "no data", not as a fatal error. For example, the bidding list should fall back to its empty handling instead of the app closing.

In each success branch of `BiddingModel`, the code parses `returndata.getSuccess()` with `new Gson().fromJson(...)` into the matching bean type. It then logs `"bean->" + bean.toString()` and hands the bean to `listener.OnResponseSuccess`. Gson probably returns null rather than throwing when the payload is empty or the JSON literal null. In that case the explicit `toString()` call throws a NullPointerException inside the debug log line, so the listener is never notified. A logging statement should not be the thing that takes the request down.

The smallest correct fix is to drop the explicit `toString()` and let string concatenation render the value. That prints `bean->null` for a missing object and gives the same output as before for a real one. I apply this to all seven call sites in this file that log this way. I considered two alternatives. One is wrapping each log in a null check, which only adds noise around a line that does nothing but print. The other is treating a null bean as a failure and routing it to the error callback. That changes the model's contract and what the screens show, and a successful response with no body is more honestly "success, nothing here". So the listener keeps getting called, now possibly with null.

That moves the null downstream, so the receivers have to cope. In `BiddingListActivity.showGetCircleBiddingOperationListDataSuccessView`, both the cargo and price branches call `biddingListBeans.getBiddingOperatingList()` directly. Those need a null guard that yields a null list. The existing `mBiddingBeanForCargo != null && size() > 0` checks then fall through to whatever the non-empty path's else does, probably the empty state. The presenters and views consuming the bid, start-port, airline, bargain, clinch and user results still need a look for the same direct dereference.

A test should feed each request an empty and a literal-null success payload. It should assert that `OnResponseSuccess` is invoked with null and that nothing throws. For the list screen, it should check that both the cargo and price types handle a null bean without crashing and take the empty path. A normal payload should still log and deliver the parsed bean as before.